Many activities and fragments in the app still cast the result of findViewById explicitly to Toolbar, TextView, ProgressBar and similar types. Those casts are noise that recent tooling flags as redundant. The view lookups across the codebase, including the help screen, should read cleanly without them while behaving exactly the same.

In the help fragment, initViews looks up the WebView, the ProgressBar and the Toolbar through v.findViewById and casts each result by hand. With the current support libraries, findViewById is probably declared generic (returning T extends View), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast. So null handling and the later toolbar.setTitle and setNavigationOnClickListener calls behave as before.

I'm doing this everywhere at once (MainActivity, SettingActivity, RemindActivity, the music fragments and others) instead of suppressing the warning, so the style stays consistent. The one case needing care is a call whose result is passed straight into another call or otherwise has no assignment target. There, inference may yield View or fail to compile, so those casts must stay. Every site here assigns to a typed variable. Compiling the project is the real check. No new test is needed beyond the existing screens still inflating and wiring their toolbars.